In a teacher's evaluation report, the questions screen lets the teacher pick students who answered an open-ended question and compare their answers. Nothing checks that this comparison asks the server about the right data: the class the report is open for, the homework, the question, and exactly the students ticked. If any of these is wrong, the teacher sees other students' answers or an empty comparison. I want the comparison to carry the current class, homework, question and selected students, and I want a regression check for it next to the existing report checks.

The evaluation report test already walks a teacher through the report. It opens the detail table for the first class (class 4) and waits for "G1C4 Math". It opens the questions screen, where the choice-question fragment shows "3人作答 60%" for one option, and it opens the report card from the toolbar. The report fixture has one homework part, and that part holds only a choice question. So the open-ended question path, which lists the students who answered and then compares their answers, is never reached. Its request to /fetchCommentReportContrastAnswers is never looked at.

The comparison needs four things: the class id, the homework id, the question's uuid (which arrives as tuuid on the question), and the ids of the students the teacher has selected. Each comes from a different place. The class comes from the class list, the homework from the screen's start extras, the question from the report payload, and the students from the row selections in the list. That makes it easy for one of them to arrive wrong, for example by being taken from the wrong injected source. A similar mix-up is being fixed in the knowledge-content wiring, where the value injected as classId is changing to come from the homework-id provider. I still need to look at how RepOtherFragment gets its ids, and check that tapping rl_cls_container really adds the student to the selection before tv_contract sends the request.

I will extend the existing end-to-end test rather than write a separate fragment test. The realistic failure is in how the ids travel from the class list and the intent through to the fragment. Building the fragment on its own with ids handed in would skip exactly that path. So I add a second homework part to the report fixture. It holds a questionType 4 question with tuuid "q2" and a studentList containing one student, id 31, named Amy. Then the same questions screen that feeds RepSelFragment also feeds RepOtherFragment.

There are some edge cases to handle. The student list fills in asynchronously, so I use the row helper to wait until row 0 is bound with its tv_name before clicking; clicking too early would hit a null child. The selection has to go out as a numeric array of ids, [31], not as names or objects. The class id has to be the number 4 that the class list returned, even though the class list sends it as the string "4". The homework id should be 11, which I expect comes from how the test starts the screen; I will confirm that against the intent setup.

The test should click a student's container, press the compare control, and wait for the request. It should then assert that the body contains "classId":4, "homeworkId":11, "uuid":"q2" and "studentList":[31], and print the body when it fails so a mismatch is easy to read. The card check stays at the end, so adding this path must not disturb the toolbar action. I also update the class doc comment to say that the questions step now covers comparing students' answers for that class and homework.